When a saved configuration names an item that is no longer among the loaded items, for example a variable that has been renamed or dropped, loading it leaves that visual attribute unbound. The attribute should instead keep its current item. The rest of the saved view should still apply.

Right now applyAssociations checks only that the properties hold "attribute." plus the attribute name. It then calls setItem with allItems.getItem(itemName). An empty name deliberately means "no item" and maps to null. But a name that no longer matches any item also comes back null from getItem. So a stale save quietly unbinds the attribute, as if the user had cleared it on purpose. That is the bug.

I'll read the property once and go on only when it is present and either empty or resolvable through allItems.getItem. An empty string keeps its meaning of an explicit clear. An unknown name is skipped, so the attribute keeps whatever item it already has. The range reading of key + ".min" sits inside the same branch, so a skipped attribute does not pick up a range meant for a missing item. The javadoc needs a sentence saying this. A test should load properties with one known name, one empty name and one unknown name. It should check that the unknown one keeps its prior item while the other two bind or clear as saved.